When the car category header in this fragment renders more than once, things from the earlier render are left behind. Each re-render that asks for the category pop-up opens another operation dialog on top of the one already showing. The operations banner from the previous render is never released before a new one takes its place. The AppBar collapse detection also reads the scroll range only once, so if the header's height changes afterwards, collapsed state is judged against a stale value. Re-renders should leave exactly one dialog and one live banner, and collapse detection should follow the current scroll range.

The header render path first clears `ctrlContainer` with `removeAllViews()` and then rebuilds the controllers from `headBean.result`. For the "pic_multiple" type, it creates a new `CarCateYunYingBannerCtrl` and overwrites the `yunYingBannerCtrl` field. The old instance is never told to release anything. Its views are detached, but whatever the banner probably holds, such as carousel timers or image work, stays alive. Release currently happens only in the fragment's `onDestroy`. So at the start of the render I call `yunYingBannerCtrl.onDestroy()` when the field is non-null, right after the container is cleared. I put the call before the early return on an empty `headBean`, so a render that ends up with no banner still frees the old one. I also update the field's comment to say that a later render releases the previous banner.

The dialog follows the same pattern. Whenever `headBean.needInvokeCatePop` is set, the code builds and shows a new `CarCateOperateDialogCtrl`, so repeated renders stack dialogs on top of each other. I could guard with "only show if none is showing", but I don't know how the previous dialog's state is tracked. Dismissing the old one before creating the new one is simpler, and the most recent data always wins. I need to check that `dismiss()` on an already-dismissed controller is harmless.

In `offsetListener`, `totalScrollRange` is read only while it is still 0, so the first upward offset fixes it for good. If the header grows or shrinks, for example after a re-render adds or removes the banner, collapse detection compares against the wrong range. I drop the `== 0` guard and re-read the range on every negative offset. The call is cheap. The collapse comparison stays as it is: when the range is nonzero, an offset at or below `-totalScrollRange` counts as collapsed. Tests should cover three things. Two renders that both set `needInvokeCatePop` leave one visible dialog. The first banner's `onDestroy` runs when a second render starts. After the scroll range changes, an offset equal to the new range reports collapsed and one pixel short does not.